The app has no download manager screen. Users can't open a view that lists their downloads, go back out of it, or restart downloads that never finished. We need that screen, with a back action and a "continue downloading" action for the unfinished tasks, so stalled downloads can be recovered.

Right now LambdaDispatcher has no case 10. There is only a comment saying that body was moved out as unreached app code, and nothing in the tree creates kind 10. I'm adding a composable restart entry, ListUtils.DownloadQueueScreen(onBack, repository). When composer.endRestartGroup() returns a scope, it registers `new LambdaDispatcher(onBack, repository, (byte) 10)`. So the dispatcher needs a case 10 again. It should cast primary to Function0 and secondary to LibraryRepository, take input as the Composer, and call back into DownloadQueueScreen with IntUtils.mixBits(1), the same way neighbouring cases recompose. It then breaks. It should not fall through into case 12.

I'm using the existing dispatcher instead of a new restart lambda class because the other restart groups already work through it and the kind byte keeps things compact. The screen itself delegates to DownloadQueueScreens.Screen, a Kotlin composable. It builds the title row with 返回 and 继续下载, and 继续下载 is disabled when nothing is unfinished. A test should pin down that recomposition through kind 10 reaches the same onBack and repository instances, and that the button only restarts tasks that are not COMPLETED.